In the booking service date dialog, a user can pick an end date and then move the start date past it. The range ends up with the end before the start, which is not a valid booking. Moving the start later should bring the end date along with it.

Right now the startDate listener in BookingServiceActivity sets startDayCalendar and updates the start label. It rewrites the end label from endDayCalendar only when that label is not empty, so a blank end field stays blank. It never compares the two calendars. The end picker probably sets a minimum date from the current start, so the end cannot be picked before the start. But a later change to the start can still leave endDayCalendar behind it, and the end label keeps showing the stale, invalid date.

The fix is to check, right after updating the start, whether endDayCalendar is before startDayCalendar. If it is, I copy the start's timeInMillis into it, then let the existing label rewrite run. That keeps the "blank stays blank" rule, and the calendar still holds a valid value for when the end picker opens. I'll do the same in BookingHDActivity and LateRouteActivity, and update the comments that describe the old behaviour. A test should check four cases:
- A start past the end moves the end to the start.
- An equal date is left as it is.
- An earlier start leaves the end unchanged.
- An empty end label stays empty.